Any code that resets the database schema must then manually clear static asset and task-result entity caches, or a new data controller returns rows from the dropped schema. A freshly obtained data controller should never see stale cached rows, with no manual clearing needed.

Right now the asset cache behind AssetManager, and the entity cache behind TaskInstanceResultEntityDataManager, are static. They outlive any single data controller. So every test setUp, every fixture such as RMMFixtures.resetDatabase, and PumpDatabase.reset call TestDatabase.resetSchema() and then clearAssetCache(). Several of them also call clearEntityCache() before DataControllerFactory.getInstance. PumpDatabase.reset is not one of these: it inserts the app_user row and clears the asset cache. The comments in the tests say it plainly: the caches would remember rows of the dropped schema. Forgetting the call is an easy, silent mistake, and helpers have to reach into an internal manager package to make it.

I would rather have the caches no longer outlive a data controller obtained from DataControllerFactory. A new controller should then start empty by construction, and every clear call and internal-package import can go. The javadoc on reset should drop the part about forgetting cached assets. I still need to look for other callers of the clear methods, and decide whether to delete those methods. A test should pin down that after resetSchema and a new getInstance, an asset saved in an earlier schema is not returned. It should also confirm that caching still works within a single controller.